Generic Robolectric test helpers such as logging in, reading shown texts, toasts, intent extras, grid keys and pay-password entry currently live in per-package `Shop` helper classes, and some are duplicated across packages. They should be shared from one common place so every test suite uses the same helpers.

Right now this test pulls `extras`, `gridKey`, `logInAs`, `payPassword`, `shown` and `toast` from `com.privaren.znl.shopact.Shop`. Sibling suites in the `shop` package import `gridKey` and `logInAs` from their own `com.privaren.znl.shop.Shop`, so these screen-level helpers probably exist twice. They don't depend on the shop-activity domain, and `Screens` already holds `click`, `next`, `open`, `server`, `settle` and `store`. I'm moving them into `Screens` and leaving only domain fixtures like `bond`, `orders`, `rows`, `points` and `dialogTexts` in `Shop`.

For this file only the static imports change. The calls stay the same, assuming `Screens` keeps the signatures. Other suites need more than that. `payWay` now takes the confirm activity and probably opens the pay-way row itself, so the separate click on `R.id.pay_way_rl` goes away. `tap` becomes `tapText`. `BondPayTest` should reuse the shared `payPassword` instead of driving the `AlertDialog` by hand. The existing assertions should still pass without edits, and that is what shows the moved helpers behave the same.